Page 1202, the single-post page of the forum, shows only an action bar with the "post" title and nothing else. Someone who opens a post cannot read it, cannot see the replies that come with it, and has no way to get to the full comment list on page 1203. The page should show the post's text and its accompanying replies, and it should offer a way to open all of that post's comments. Without this, the forum flow is broken partway through.

Right now ForumCollectedView sets the title and action bar and stops there. It ignores the data object it is handed. That object is a DanMuModels.ChatMessage: content holds the post text, messages holds the replies shown alongside it, and sender is what page 1203 expects. ForumRepliesView casts that value to a Protocol.Post to get the beid. I plan to give the page a content layout, forum_thread_view, with three parts: a text view for the post, a ListView for the replies, and a comments button. For the reply rows I want to reuse the static ForumRepliesView.row helper, so that a row on this page reads exactly like a row on 1203: author nickname plus text, formatted through forum_post_item. Rendering them in a separate way here would let the two pages drift apart. A plain ArrayAdapter over float_list_item is enough, because these rows never change once the page is built.

There are some edge cases to handle. The data can be null, in which case the post text stays empty and the list has no rows. messages can be null, which also gives no rows. The click handler has to check both message and sender before it calls DanmuViewManager.showPage(1203, sender). Each reply is cast to Protocol.Score, so a reply of any other type would throw. That assumption needs checking against whatever code fills messages. Tests should pin down three things: the post text appears, each reply becomes one row in the same format 1203 uses, and tapping the button opens 1203 with the sender, doing nothing when there is no message or no sender.